When the downloaded resource plist is malformed partway through, with a missing key or a wrong type, the entries parsed before the failure are still queued and downloaded. A bad plist should instead yield no downloads, so a half-valid list never produces a partial or inconsistent set of resources.

Right now the parsing block casts the root to NSDictionary, reads the "Downloads" array and the feed URL keys, and adds entries to updateList as it goes. A missing key or a wrong type throws, and the generic Exception handler only prints the stack trace. Control then falls through to the code that starts the download manager on whatever updateList holds. So a plist that breaks midway still gets its first few entries fetched, and the comment above the parse even records this as intended.

The fix I want is all-or-nothing: clear updateList inside the generic catch, and change the comment to say that earlier entries are discarded. Building a temporary list and swapping it in on success would also work, but clearing in the catch is smaller and keeps the current flow. There is an earlier, more specific catch that also only prints the trace, and I am not touching it. I need to check what exception it handles, and whether updateList can hold entries from before the parse. The code after the catch says "presumably" resources were found, so I should confirm it behaves when the list is empty. A test should feed a plist that is valid for its first entries and then has a missing key, and assert that nothing is queued.